In the single-choice list of additional services, the row marking is wrong once the list scrolls. After I pick a service, the black text and check mark show up on other rows that scroll into view. Sometimes the row I picked loses its mark when it comes back on screen. Loading a new list of services also keeps a stale mark from the old one. Only the chosen row should appear selected, wherever the list is scrolled. A freshly set list should start with nothing selected. Choosing the service must still not change any Servicio.

Today the selection lives only in the views. When a row is clicked, the click listener sets the text colour and check visibility on that holder, unmarks `viewAnterior` if it is a different holder, and stores the clicked holder in `viewAnterior`. `onBindViewHolder` sets the description text but never sets colour or check state. RecyclerView reuses holders for other positions, so a marked holder carries its black text and visible check onto whatever row it is rebound to. A new holder bound to the chosen position shows it unmarked.

The comparison `viewAnterior != holder` is also unreliable, because the same holder object can now stand for a different row. The fix is to keep the chosen position in the adapter, as `positionAnterior`, starting at `RecyclerView.NO_POSITION`. Every bind then derives the row's look from it: black text and a visible check when the position matches, silver-dark text and a gone check otherwise. The click handler compares positions instead of holders. When the selection moves, it calls `notifyItemChanged` on the previous position so that row is rebound unmarked, even if its old holder now shows another row or is off screen. I keep the direct reset of `viewAnterior` for immediate feedback. I record the new position next to `viewAnterior` at the end of the click.

I could put a selected flag on Servicio, but the class comment promises that no Servicio is changed, and I want to keep the model untouched. So the state stays in the adapter. `setServiciosAdicionalesOld` must reset both `viewAnterior` and `positionAnterior` before `notifyDataSetChanged`. Otherwise the old index would mark an unrelated service in the new list. The comments on the class and the field need updating to say the position is kept and bind applies it. The bind-time styling sits inside the existing `size() > 0` check, next to the text.

A test should select a row, scroll it away and back, and check that only that row is marked and no recycled row is. It should then select a second row while the first is off screen and check that the first comes back unmarked. Last, it should set a new list and check that no row is marked.